Titles coming from the feed API can contain HTML entities and markup, and they should show as plain readable text in the list rows. Today the row title is cleaned through an unclear helper, `org.a.a_2.a(...).y()`, which nobody can read or maintain. We want the same plain-text result through a clear, well-known HTML parsing call, used the same way by every adapter that shows titles.

In `FeedAdapter`'s bind method, the title is produced by passing `snippet.getTitle()` into `org.a.a_2.a(...)` and calling `.y()` on the result. From how it is used, that appears to parse an HTML fragment and pull out its text, but the names say nothing about what it does. I plan to call `Jsoup.parse(...).text()` directly, with an import of `org.jsoup.Jsoup`, so the intent is obvious. I won't wrap the unclear helper in a local utility. The other adapters, items and the slider fragment decode titles and category names the same way, so I change them all together and they stay consistent.

Behaviour should stay the same. Entities like `&amp;` become `&` and tags are dropped. A null title would still fail inside the parser, just as it probably does now, so I leave that alone. I also leave the thumbnail loading and the hidden category in this file untouched. The Jsoup dependency still needs checking in the build config. A test should bind a snippet whose title holds entities and tags, then assert the TextView shows the plain text.